The domain interactors, AddCustomerGroup among them, declare their streams with an opaque internal type, eK1, where the standard RxJava Observable is wanted. That makes the use case signatures hard to read and ties callers to an unclear type. They should return Observable so the streams are plain RxJava.

AddCustomerGroup.buildUseCaseObservable returns eK1<UseCaseResponse<Boolean>>. It passes the group type from Params straight to customerRepository.addCustomerGroup and returns that stream unchanged. A null params throws a NullPointerException before the repository is reached. The fix here is to change the import and the return type to io.reactivex.Observable and leave the body as it is. The same swap runs across the other interactors. In those, calls like eK1.e become Observable.just, while operator wrappers such as tK1, wK1 and lK1 stay where they are.

The override only compiles if the UseCase base class and customerRepository.addCustomerGroup also declare Observable. I think those are changing at the same time, but I still need to check both. Behaviour should not change, null-param case included. A test should confirm that the repository's stream is returned unchanged and that a null params still throws before the repository is called.